RequestHandler builds every request URL from a server address that is written straight into the code. This happens for normal requests, for getRequestURL, and for file uploads. Pointing the app at another server, such as a test server, means editing and rebuilding the class. The base address should come from one shared, context-aware place, so that all three request paths use the same configurable server.

Right now RequestHandler repeats the same literal base address, ending in "/rop/", in three places: the URL_NORMAL branch of the request method, getRequestURL(Context), and uploadFile(Context, String). In each one the mode name from RequestMethods.getModeNameByMethodName(method) is appended to that literal. Because the address is fixed at compile time, no build or runtime setting can redirect traffic. The three copies can also drift apart if someone edits only one of them. All three methods already receive a Context, so I can replace the literal with AppConstants.getBaseUrl(context) from the common data package and keep the appended mode name as it is.

I chose a Context-taking accessor over a plain static string so the base URL can later be read from preferences or resources without changing call sites. That accessor probably still needs to exist or be checked in AppConstants. Its result must end with the path separator, because modeName is appended directly. The URL_LIN and URL_Hairong branches are empty today and I leave them alone. A test should check that all three paths produce the same base URL followed by modeName, and that getRequestURL still appends "?" and the protocol string.